Today the city resolved from the device's location stays inside CityLocationManager, and the country in the reverse-geo response is dropped. Other parts of the app that need the current city id or country can't get them from the shared location service. The resolved city and its country should be published to LocationService, so every consumer reads the same values and CityLocationManager no longer keeps a separate copy of the city id.

Right now CityLocationManager keeps its own volatile cityId. It is filled in from the reverse-geo CityResponse, and getCityId returns it. The location callback triggers a resolve when nothing is in flight and either cityId is 0 or the provider is enabled. CityResponse maps only city_id and city_name, so any country in the payload is discarded. Meanwhile LocationService has a setCity(id, country) and the other parts read from it. The two stores can drift apart, and country is never set from this path.

I'll drop the local field and make LocationService the single owner. getCityId delegates to LocationService, and on a successful response I call setCity with the city id and the country, passing an empty string when country is null. I'm keeping cityName local because nothing else needs it yet. I'm not mirroring into both places, because that keeps the drift I'm trying to remove. LocationService may use a value below zero for "unknown", since tests reset it with -1. So the "no city yet" check becomes getCityId() <= 0 rather than == 0, and the startup polling loop gets the same change. The log line now prints response.cityId directly. In the test, I reset LocationService to -1 before simulating a location, because it is shared state. Then I assert that the id ends up as 52, the country as "CN", and the city name as "Harbour".